The code that parses the feed response is hard to read because its local variable names don't match what they hold. The music title is stored in a variable called `author_name`. The author's avatar is called `cover`. Other names, such as `response1`, `response2`, `play_addrZ`, `path1`, `zach` and `vid_thum`, say nothing about their contents. This invites mistakes, such as mixing up the author and the music, whenever someone touches the parsing. I want names in this method, and in the similar search-results parsing, that reflect the JSON they come from. The parsed data and the app's behaviour must stay exactly the same.

The method runs after the refresh finishes. It turns the response string into a JSON object and reads its `aweme_list` array. For each item it builds an `Infodata` from the item's `video`, `author` and `music` objects. It fills in the uid, description, user image, play path, the 264 path, the thumbnail, unique id, music title, bio and, when present, the music owner's nickname. The logic works, but the names get in the way. The root object is `response1` and each list item is `response2`, numbered names that sit next to the `response` string they came from. Worse, `author_name` holds `music.getString("title")` and is later passed to `setMusictitle`. Anyone reading it would expect an author's name there.

The avatar block has the same problem. `cover` holds `avatar_medium`, while a separate block further down deals with the real video cover. `vid_thum` is the avatar's URL list, not a video thumbnail. `play_addrZ`, `path1` and `zach` are unclear and carry no meaning. I want each name to follow the JSON key or its role. So the root becomes `json` and each list entry becomes `aweme`, after the array it comes from. The title becomes `music_title`, and the avatar object and its list become `avatar` and `avatar_urls`. The play and cover URL lists become `play_urls` and `cover_urls`, and the 264 object becomes `play_addr_264` to match its key.

I am limiting this to renaming. I could also restructure the parsing, for example by pulling out a helper that reads the first entry of a `url_list`. The repeated shape suggests that. But that would change how each field is read, and it would mix a behaviour question into what should be a no-risk readability pass. Every call, index, key string, `has` check and setter stays as it is. Only the local identifiers change, so the `Infodata` objects come out the same.

The edge cases are about scoping and collisions. `play_addr` is declared inside its own `if` block and `play_addr_264` is a different name, so the two don't clash. The names `json` and `aweme` should not shadow a field or import in the enclosing class, which still needs a quick look. `thumnail`, `path264` and `u_thumb` already make sense in context, so I leave them alone to keep the change small. The `Log.d` call that reads from `array` keeps its current argument.

The search-results parsing in `SearchdataActivity` has the same naming issues. `play_addressObject1` is the video, `play_addressObject` is its play address, `jsonArray1` is the URL list, and `music1` actually holds the author. I rename those to `video`, `playAddr`, `playUrls` and `author`, following that file's camelCase style. Its comments about optional keys and overwriting entries still describe the code correctly afterwards.

Because behaviour must not change, the useful test is a snapshot of parsing. I would feed a representative `aweme_list` payload through this method and through the search parser. It should include items both with and without `desc`, `avatar_medium`, `play_addr_264`, `cover` and `owner_nickname`. The test then asserts that every field on the resulting `Infodata` and `UserData` objects matches what it produced before the rename. The music title especially must still land in `setMusictitle` and `setMusictitlte`, and the author's signature in `setBio`.